The activity dialog's web view currently opens every tapped link in place, even links that lead to a different site than the activity page. It also always loads plain-http resources inside https pages. Outside links should go to the user's browser or whichever app handles them, and the dialog should stay on the activity's own site. Mixed content should follow the web view's compatibility behaviour rather than being allowed without limit.

Right now the dialog's WebViewClient handles shouldOverrideUrlLoading by always calling view.loadUrl (or JSHookAop.loadUrl) on the requested URL and returning true. So any navigation, to any host, stays inside the dialog. The settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I am switching that to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides which mixed resources to load instead of loading them all. For navigation, I compare the request's host with the host of mActiveUlr, the URL the dialog was opened with, ignoring case. Anything that does not match goes out through an ACTION_VIEW intent started from mActivity. Same-host links keep the existing loadUrl path. I compare exact hosts instead of a domain suffix so the rule stays predictable. That means a subdomain of the activity's host counts as external.

There are edge cases. Schemes without a host, such as mailto or tel, give a null host, so they count as external and go to an intent. That is probably what those links want anyway. If mActiveUlr itself has no parseable host, every link goes out. When no app can handle the intent, startActivity throws, and I catch that so the tap is ignored instead of crashing. I only change the WebResourceRequest overload. Whether a String-based override elsewhere in the client needs the same check still needs a look. Tests should cover four things: a same-host link loads in the view, a different-host link starts ACTION_VIEW with that URI, hosts are matched regardless of case, and a URL with no handler does not crash.